Only the company partner-application form has a phone-size test. That test checks that the form scrolls to its submit button and that each input and picture slot has a label right before it, matching the name used in the form's "left empty" toast. The personal application form gets no such check. Picked pictures are not checked either: nothing confirms that a delete control reading 删除 appears right after its slot. The same checks should cover both forms, and every picture slot, the last one included, so layout regressions on small screens are caught.

The current test, companyApplicationFormScrollsToItsSubmit, runs at w360dp-h640dp and grants storage permission. From the mine tab it taps agentClick, ticks the agreement checkbox, and chooses qiye. It then submits and lands on AddQiYeAgentActivity. There it checks that submit is reachable and walks a fixed table of slots. For each slot it finds the preceding sibling label, asserts the label and box are reachable, and fills in text for EditTexts. For picture slots it picks a picture through PartnerSteps.pickPicture, but skips card3. After the pick it never checks what the layout looks like.

What's missing is the personal path, geren leading to AddGeRenAgentActivity. Its form has the same structure (name, lxrName, phone, card1, card2) but is never exercised. The delete button's placement and text also go unchecked, even though a user who picks the wrong picture relies on it.

I'll pull the walk into a private helper. It takes the MainActivity, the choice button id, the expected activity class, and the slot table, and the test calls it once per form. The helper can type the form as a plain Activity, because it only needs findViewById. Copying the whole body for the second form would be simpler but would let the two copies drift apart. The test also needs the Activity import, and it gets a new name because it now covers both forms.

Each call starts again from main by clicking agentClick. So the second pass depends on main still being usable after the first pass opened other activities. PartnerSteps.next presumably resolves the next started activity from the given one, but that is worth confirming. I'm also dropping the card3 exclusion so every picture slot gets picked. The reason it was there is unclear, probably a workaround, so I need to confirm that picking into card3/img03Delete works. After each pick, I'll take the child right after the box in its parent. It should be the parent of the slot's delete view, so the delete control sits right after the slot and shares a container with it. Its texts, gathered by StandIn.texts, should be exactly 删除. This assumes both form layouts wrap each delete view in a container placed right after its image slot. I'll check both XML files, and fix the layout if the personal form differs.

The test should pin down several things for both forms on a small phone. Submit is reachable. Every box and slot has a reachable label immediately before it. Every picked picture shows a single 删除 control immediately after its slot. The doc comment should be updated to describe both forms and the delete control.